The literal node type is called `Literal2`. The name says nothing about what the type is, and it sits badly next to sibling node types such as `Expression`. It should be renamed to a descriptive name across the codebase, including visitor signatures, the factory calls and instanceof checks, so that the AST model reads clearly. Behaviour must not change.

In the stored-procedure resolver, `Literal2` appears in three places. The first is an instanceof check that skips an `ArrayTypeNode` whose right-hand subscript is not a literal. The second is the pair of `ofString` calls that split a method name at `methodNameBreak` into two prepended fragments. The third is the `ofString` call that wraps each non-empty output parameter. This is a pure rename to `LiteralExpression`. The factory methods keep their names (`ofString`, `ofInt`, `ofNull`) and their arguments, so each call site changes only its type qualifier. I am renaming rather than adding an alias subclass or wrapper, because a second type would split the instanceof checks and the visitor dispatch in two.

The rename has to land everywhere at once or the build breaks. That covers `NodeVisitor.visit`, `DefaultNodeVisitor`, the printers, `MatchVisitor`, `TreeHasher`, `FragmentResolver.sourcesOfSymbol`, `AstConverter`, `LambdaCallRule` and `StateInjectionBuilder`. Comments that name the old type, such as the one in `AstConverter`'s return handling, should change too. Any reflective or string-based reference to the old class name still needs a grep. Existing tests should pass unchanged. A useful extra check is that splitting a method name still yields the same two literal fragments, and that non-literal subscripts are still skipped.